When an Address is sent to the server as form parameters, its keys should come out as `prefix[key]` (or bare `key` when there is no prefix), with null fields left out. Today this depends on a shared helper in Utils and on an unchecked cast of the filtered map. Address should build these parameters by itself, so the output stays predictable.

Right now `toParams(prefix)` builds a map of the address fields. It drops the null values with `filterValues`, casts the result to `Map<String, Any>` without a check, and passes it to `Utils.flattenMap(prefix, ...)`, which does the key nesting. I'd rather not rely on that helper for a flat map of scalars. Its exact key format and its handling of an empty prefix still need a look, but what I want is plain: `prefix[key]` when there is a prefix, and the bare key when the prefix is empty. I also want to get rid of the unchecked cast.

So I'll go through the entries with `mapNotNull`, skip the null values, and build each key right there. Then I collect into `toMap(mutableMapOf())` so the return type stays `MutableMap<String, Any>`. The `zipcode ?: zipCode` fallback and the `is_takeout` field are kept. With that, the Utils import can go. A test should check that nulls are omitted, that a prefix like "address" produces `address[street]`, and that an empty prefix gives bare keys. Callers that pass a prefix should probably be checked too.